The purchase order list screen has no way to search. Users with many purchase orders have to scroll to find one. The screen should get a search box in the toolbar that narrows the visible list as the user types, the same way the expense, debit note and work order lists are getting search.

Right now PurchaseOrderListActivity only shows the adapter's full list and opens PurchaseOrderDetailActivity when a row is tapped. It never creates an options menu, so the toolbar has no search field. The adapter probably already has a `filter` method, and the fragments that get search alongside this screen call `mAdapter.filter`. That matches the request to use the adapter's own filter rather than re-querying the view model or the database. I still need to confirm that the purchase order adapter exposes `filter(String)` and keeps an unfiltered copy of its data, so clearing the query brings the full list back.

This is an Activity, not a Fragment, so I override `onCreateOptionsMenu(Menu)` and return true. There is no `setHasOptionsMenu` call here. I inflate the shared `menu_searchhint` resource, take the androidx `SearchView` from `action_search`, and filter on both text change and submit so the list narrows as the user types. The existing `onOptionsItemSelected` should keep working, but I want to check it doesn't swallow the search item. A test should pin down that typing narrows the rows and that an empty query restores all of them.